Navigation in the account retrieval and privacy settings screens goes through ARouter using unclear short names, `c()` and `a(...)`, where readers expect the library's documented entry points. Routes, extras and targets should stay exactly as they are, but written so anyone can follow them.

Right now `PhoneNumberRetrievalActivity` opens "/mine/RetrievalVerifyActivity" from two click handlers through `ARouter.c().a(path)`. Both pass the same "DATA" extra and differ only in the `RETRIEVAL_TYPE` value: `AT_ACCOUNT_VERIFY` or `AT_IDENTITY_VERIFY`. `PrivacySettingActivity` uses the same pattern for its settings routes. The names `c` and `a` are unclear. They probably match ARouter's `getInstance()` and `build(path)`, and I still need to confirm that against the library the project links to. I'm using the standard names rather than adding a local wrapper, because the chained `withSerializable` and `navigation` calls already use the public API.

The double-click guard, the extras and the `navigation` target (`this@PhoneNumberRetrievalActivity`, or no context in some privacy entries) stay as they are. Other files that call the same pattern probably need the same rename. A check should confirm that each button still opens its route with the same `RETRIEVAL_TYPE` and "DATA" extras.